The screen-driving tests each carry their own private copies of the same helpers. These helpers open a screen with its caller's Intent, follow the next started screen, read or click a list row past XListView headers, pick an option in a switch popup, and run a screen for its result and hand the result back. The copies have drifted apart in names, return types and how they handle headers, and the casts and boilerplate bury what each test checks. I want a single shared set of these tools for every job test, so a test reads as its scenario and a fix made once applies everywhere.

In the publish test today, the top of the class is a toolkit. open builds an activity with Robolectric, runs setup and settles. next asserts the class of the next started activity. row and clickRow unwrap a HeaderViewListAdapter before binding rows. clickText and hasText search a view tree for a label. pick clicks a switch and chooses a RadioButton in the latest PopupWindow. result clicks a view, opens the screen started for a result, runs a lambda on it, and feeds its result code and Intent back to the caller. count and text sit near the bottom. The wallet test gets similar tools from a separate parent. The find-listings test keeps its own open, which returns the activity rather than the controller, plus its own opened list and an @After that closes those screens. These are three variants of one idea.

I will move everything into AppTest, the common base that already starts the backend and offers context(), login and settle. The alternative would be to keep the intermediate parent that the wallet test extends and have the others extend it too. That would split the shared code across two classes for no gain, because every job test already extends AppTest. The @After in AppTest becomes closeScreensAndBackend. It destroys whatever start() opened before stopping the backend. open still returns the controller and leaves closing to the caller, which fits the publish test's habit of calling c.destroy() itself. Tests that want automatic cleanup use start().

Several small additions remove the remaining noise. prefs() returns the user_config preferences that login and the region step both write. latestPopup() and latestDialog() hide the shadow lookups. jpeg(name) writes a temp file starting with the JPEG marker bytes for the photo-picker result. A one-argument next(a) covers the step where the test takes whatever screen was started without asserting its class. click(a, id) already settles, so the radio-tab clicks that used to cast to RadioButton and call settle by hand can use it. clickRow should accept a plain View so call sites stop casting to AbsListView. text(a, id) replaces the inline TextView casts. chosen stays local to the publish test because only that test needs it.

The main edge case is headers. The old count cast straight to HeaderViewListAdapter, which suits the XListView lists in the publish and my-listings screens. The wallet lists may well be plain ListViews. The shared count, row and clickRow therefore have to unwrap only when the adapter is actually wrapped, or the wallet assertions will fail with a ClassCastException. The wallet test also reads rows as text through its own row, so that helper needs a place in the shared class under a name that does not clash with row returning a View. The temp-file helper throws IOException, and I need to check that the callers still compile once the throws clause moves into the helper.

The old code goes at the same time: the duplicated helpers, the now-unused imports in each test, and the private opened list and @After in the find-listings test, since the base class now owns that cleanup. Switching the wallet test's parent to AppTest probably leaves the old parent unused. I still need to check whether anything else extends it before I delete it.

This is a refactor, so the proof is that every existing job test keeps asserting the same things and still passes: the login prompt and routing from the publish tab, the enterprise count, the region, label and function pickers, the draft and refused listing counts, and the wallet record rows. I will confirm that a plain ListView and a header-wrapped one both report the right count through the shared helper, and that screens opened by start() no longer outlive their test.